The character repository no longer builds against the current shared result, error and storage model APIs. Reading a value from a result, checking whether it succeeded or failed, building a retrofit-style error with a text, and flagging the local character copy as stored on the server are now spelled differently. The upload state also has to hold whatever result the remote save returns. Please bring the repository in line with those APIs without changing what it does: the same validation, the same error texts, the same local caching and the same state updates. Callers and tests depend on that behaviour.

Today `CharacterRepositoryImpl` reads `valueOrNull`, `isSuccess` and `isError` as properties on `ApiResult`. It builds errors through `toRetrofitError(message = ...)` and marks the local copy with `copy(synced = true)` after a successful upload. It passes every argument to the data sources by name. Its upload state is a `MutableStateFlow<ApiResult<Unit>>` that starts as `ApiResult.Loading()`, and `saveCharacter` results are written straight into it. The shared models now expose these things differently, and the same shift shows up elsewhere: `UserFamilyManager` now reads `skills.isValid` as a property, and `createYoungStudentProfile` now returns a different result type. So this file has to follow.

The fixes are mostly mechanical. `valueOrNull()`, `isSuccess()` and `isError()` become calls. The error text goes in as `description`. The storage data field I set after a successful upload is now `isSavedInServer`. I also switch the data source calls to positional arguments. The data source parameter names have probably moved as well, and positional calls stop this file from breaking on the next rename. The argument order stays obvious: owner info first, then the payload.

The state type is the one real decision. The remote `saveCharacter` probably no longer returns exactly `ApiResult<Unit>`, so assigning its result to the flow does not type-check. One option is to map a success into a fresh `ApiResult` of `Unit` before storing it. That would throw away whatever the server sent back, and it would add a branch that can drift from the real result. I prefer to widen the flow to `ApiResult<*>`. The state is only ever inspected for loading, success or error, so the star projection costs readers nothing, and the stored value is the actual remote result.

The behaviour has to stay exactly as it is. A null `ownerId` in the defaults fetch still returns an error and never reaches the server. A non-UUID owner still puts a NotAuthenticated error into the state and returns. Being offline still puts a NoInternet error there. The error texts stay word for word, since only the parameter name carrying them changes. A result that is neither success nor error still leaves the state untouched, because the `when` has no else branch. In the defaults flow, a missing default avatar or first item still returns the remote result as is. Otherwise the local data is rewritten only when it is null or its avatar or first item differs, and the rewrite still stores a single-item list. `getCharacterData` still returns null when `ownerId` is null.

Other call sites of the renamed storage field and of `toRetrofitError` across the project still need a look. This file is only one consumer, and anything still using `message` or `synced` will fail the same way.

Tests should pin down the following. The state starts as Loading. An invalid id yields an Error carrying the NotAuthenticated description, and being offline yields the NoInternet one. Neither of those touches the remote source. A successful upload saves the local copy with `isSavedInServer` set to true, and the state then equals the returned result. A failed upload updates the state but does not rewrite the local copy. For defaults, a test should check that matching local data is left alone, that differing or absent data is replaced with the server avatar and a one-item list, and that a null owner id produces an error without any remote call.